The cart adapter no longer builds against the rest of the app. The Java row listeners read its constructor values directly as fields, some under different names, and those reads do not resolve. The click-listener class it imports is not where the import says. The product image load calls two request options whose names are unclear and do not resolve. Two places that build a cart entry pass the note as a named argument, and the compiler rejects this. The cart screen should compile and behave as before, with images still fitted and shown without animation.

Today `CartAdapter` declares its constructor parameters as plain Kotlin `val`s. Java code therefore sees only getters such as `getCartStore()`. The Java listeners around it read them as fields, for example `cartAdapter.cartStore.target` in `CartItemClickListener`, so they fail to compile. Some listeners probably also use other names for the same values: `fragmentManager`, `sectionAdapter`, `hostActivity` and `orderBinding` rather than `fm`, `cartListSectionAdapter`, `activity` and `cartOrderBinding`. The adapter's own Kotlin code uses the short names, and renaming the constructor parameters would break those uses. So I keep the parameters and mark each one `@JvmField`. I also add `@JvmField` properties under the names the Java side expects, each set from the matching constructor value. These copies are read-only references taken once at construction, so they cannot drift from the originals.

The `SwitchClickListener` import points at `app.common`. The class the adapter needs is `DispatchingClickListener` in `app.adapter`. Importing it with an alias keeps every existing use of `SwitchClickListener` in the file unchanged. Renaming all uses would work as well but would touch more lines for the same result.

The Glide chain calls `.i()` and `.e()`, whose names are unclear and do not resolve on the request builder. From the surrounding image-loading code, the intent is fitting the image and skipping the crossfade. So I use `fitCenter()` and `dontAnimate()`, which are the real request options for that. This is worth checking visually on a product row.

The two places that build a listing entry pass `note = ...` as a named argument after several positional nulls. The compiler rejects this, probably because that constructor is declared in Java, where named arguments are not allowed. Passing the note positionally in the same last slot keeps the same meaning. I need to confirm the note really is the final parameter in that position. Along with this, the Java side is moving from `FragmentManager2` to androidx `FragmentManager`, and the `fm` field type already matches that. A build of the module is the main check. A test should confirm that a row click reaches the listener, and that a reset row still carries its note.